The Google button on the login screen does nothing. Google sign-in is set up when the screen opens, but the Google client that results is thrown away, and nothing starts the Google account picker when the button is tapped. The setup also requests an ID token for a hard-coded placeholder client ID. It ignores the `woo2app_googleloginkey` value that the store's settings already carry. Tapping the Google button should open Google sign-in for the client ID configured for the store, so users can log in with their Google account.

Right now `setupGoogleSignIn` builds a `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. It calls `appSettings.getSetting("woo2app_googleloginkey", ...)`, but the result is never used. It then passes the literal placeholder string to `requestIdToken` and calls `GoogleSignIn.getClient(this, gso)` without keeping what it returns. So the configured key never reaches Google, and no client survives setup. `setListeners` wires the forgot-password and register actions, but nothing is attached to `R.id.btn_google`, which is why tapping it has no effect.

I'll pass the `getSetting` result straight into `requestIdToken`. The placeholder stays as the default, so a store without the key behaves as before. I'll also keep the returned `GoogleSignInClient` in a field so the click handler can use it. The new listener on `btn_google` calls `startActivityForResult(googleSignInClient.getSignInIntent(), 9001)`. I prefer a single client built once during setup over rebuilding options on every click, because the settings are read at screen start anyway. One order concern: the listener dereferences the field, so `setupGoogleSignIn` must run before any click can happen. It probably runs in `onCreate`, but I'll check that. The existing result handling for request code 9001, which likely goes through `GoogleSignIn.getSignedInAccountFromIntent`, still needs a look to confirm it matches.

A Robolectric test should tap `btn_google` and assert that the next started activity is the Google sign-in intent with request code 9001. Ideally it also checks that the options carry the client ID from settings rather than the placeholder, and that a missing setting falls back to the default.